The marker label text is read straight from a public field on the marker type. Every caller depends on how that field is stored, so the label's source can't change in one place. Drawing code should ask the marker type for its display text, so the text can change without touching every reader.

Today MarkerComponent builds or refreshes its TextBox from getMarkerSettings().getMarkerType().label. That happens in two branches. If label is null, it makes a new TextBox with the strong 12pt font derived to fontSize and 1/3 insets. Otherwise it calls setText, sets Outline.CIRCLE and resets the font. Reading a bare field ties this component to the enum's layout, and it blocks any change to how the text is produced, such as localisation or a computed value. The marker type is getting an accessor, probably getText(), so both branches should call it instead of reading the field.

I'm keeping the edit to these two reads. The null check, font, insets and outline stay exactly as they are. Other places that read .label still need to be found and switched, and the field may then become private. A test should check that a freshly built label and an updated label both show the same text the marker type reports.